The test writer cannot currently produce a program in which a stage has no code. Passing null to `codigo` fails with a NullPointerException. We need it to write a length of -1 instead, so tests can cover how the reader handles stages without code.

Right now `Escritor.codigo` writes `c.length` with `writeInt` and then the bytes. A null array fails when `c.length` is read. The reader apparently treats a length of -1 as "no code". The new `etapaSinCodigo` program passes a null entry in the per-stage code array given to `secuencia`, and its comment calls that case "longitud -1". So the writer must be able to emit that marker. The simplest fix is to check for null at the top of `codigo` and return `ent(-1)`. `ent` already writes an int and returns this, so chaining keeps working. An empty array is different: it still writes 0 and no bytes, which is a distinct case and should stay distinct. I'd rather not pass sentinel arrays in from the tests, because null states the intent most clearly.

Other helpers that take code arrays probably go through `codigo`, so `secuencia` should pick up null entries without further changes, though I should check that. The test should cover two things. A sequence whose stage 0 has no code must still advance to stage 1. Then stage 1 must set data 0 to true.